The Pangle/CSJ ad loaders (reward video, full-screen, banner, native, draw and interstitial express) each inherit from a CSJ-specific bidding base class. That base duplicates what a shared bidding loader already provides. The loaders should run on the common bidding loader so bidding and ad-native setup live in one place.

Right now CsjRewardVideoAd extends CsjBiddingLoader. In loadAd it gets its TTAdNative from createAdNative2() and then calls loadRewardVideoAd with buildAdSlot(). The other CSJ loaders work the same way: FullScreenVideoWorker, FullScreenVideoSource, ToutiaoBannerAd, NativeAdAdapter, DrawFeedAdAdapter, PangleExpressAdWorker and ToutiaoExpressDrawAdWorker. Some of them also read a bid string called adMarkup. The createAdNative2 name is unclear. I want one shared base, AbstractBiddingLoader, where the factory is createTTAdNative() and the bid string is adm.

I am changing the superclass and the factory call in every subclass at once rather than keeping CsjBiddingLoader as a thin shim. That way nothing keeps calling the old names. In this file nothing reads adMarkup, so only the class header and the loadAd call change. The builders in the other files must switch to adm and keep their withBid logic guarded by TextUtils.isEmpty.

I still need to confirm that AbstractBiddingLoader provides buildAdSlot, configureBuilder and loadNext with the same behavior. A test should load a reward video with and without a bid string. It should check that the slot carries the bid when one is present and that an onError falls through to loadNext as before.